The task-completion listener interface in quicknotekit is called ResultCallback5. The name is opaque and says nothing about its role. It is notified when a Task completes, whatever the outcome. It should carry a descriptive name, so callers across the codebase can tell what they are implementing.

ResultCallback5 is a generic interface with a single method, onComplete(Task<TResult>). Its own doc comment says it fires when a Task completes, whatever its outcome. The trailing numeral tells a reader nothing. Here, PicLongClickListener implements it twice: QrDetectCallback uses the raw type and only logs the QR outcome, and BarcodeDetectCallback is parameterized on BarcodeSpec. I'm renaming the interface to CompleteCallback. That matches onComplete and the addOnCompleteListener calls it is passed to, and it describes the contract better than a generic "result" name, since it also runs on failure.

The rename is purely nominal. The method signature, the generic parameter and the behaviour stay the same. In this class that means swapping the import and both implements clauses, leaving the raw-versus-generic usage as it is. Every other implementor, anonymous class, lambda cast and parameter type across the modules needs the same swap: JsonResponseCallback, ChainedListener, TaskChainUtil, SnsMessageSender.sendMessage and the rest. Each remaining reference still needs a search so nothing stays on the old name. No new test is needed. A full build compiling cleanly with no lingering references is the real check.